Search boxes in DefinePartiesFragment filter level-3 accounts and salesmen, but typing any uppercase letter makes matches vanish. Names should match whatever case the user types, the same way as in the other voucher and stock search screens. Mixed-case typing is common on phone keyboards.

In DefinePartiesFragment the text watcher rebuilds filteredLevel3ModelArrayList and filteredSalesManModelArrayList by lowercasing getLevel3_name() or getName() and calling contains with s.toString() exactly as typed. The name side is always lowercase, so a query with any uppercase character can never match. Android keyboards often auto-capitalise the first letter, so typing "Ali" returns nothing even when "Ali Traders" exists. The fix is to lowercase the query as well. That matches the pattern applied in the sale/purchase, inward/outward, stock navigation and cash voucher screens.

I could also lowercase the query once before the loops, or switch to a case-insensitive regionMatches. Calling toLowerCase inline in each condition keeps this code identical to the sibling fragments. The query is short, so the repeated calls cost little. Neither side is trimmed, so leading or trailing spaces still affect matching. Like the name side, the query is lowercased in the default locale, which probably still needs a look for locales like Turkish. A test should pin down that an uppercase or mixed-case query returns the same rows as its lowercase form, for both lists. An empty query should still return everything.